The factory interface that builds chat list view holders no longer lines up with the item kinds the adapter renders. Its method names and groupings are inconsistent, and some kinds have no matching entry. The factory should offer one creation method for each kind of chat item, named after that item, so each app can plug in its own layouts for every row type.

ChatMessageAdapter.onCreateViewHolder maps each ChatMessageUITypes value to a holderFactory call. These are RemoteMessage, OwnMessage, Event, Date, NewSeparator, RemoteTypingEvent and ReadSentState. It currently calls methods like createRemoteMessageHolder, createOwnMessageHolder and createTypingHolder. The ChatViewHolderFactory interface is being reshaped so that each chat list item kind has exactly one method, named after what it builds: createIncomingMessage, createOutgoingMessage, createEventMessage, createDateSeparator, createNewMessageSeparator, createTypingEvent and createReadSentState. I am keeping the branch structure and the final else exactly as they are and only switching each call to the new name. The arguments stay the same. IsGroupChat() still goes to the incoming-message holder, where the interface names that parameter showAvatar, and the date and read/sent holders still receive the viewModel.

Other implementers of ChatViewHolderFactory, and any remaining callers of the old names, probably need updating too. The endpoint list adapter is one example, since the endpoint method now returns ChatEndpointViewHolder2. A useful test feeds each ChatMessageUITypes value into onCreateViewHolder with a recording factory. It should check that the matching method is called, and that the group-chat flag and the history view model reach the right holders.